The real-name authentication screen calls the dance API service by its old method names for both first-time authentication and editing an existing one. Those service methods are being renamed. This screen should call the renamed methods so that both flows still build and behave as before.

When the user submits an ID card number and name, the activity checks `authStatus`. If it equals 1, the activity calls `modifyRealNameAuth(idCard, name)` on the `DanceApiService` proxy. Otherwise it calls `realNameAuth(idCard, name)`. Each call subscribes on io, observes on the main thread, routes results to the modify or auth consumer pair, and registers the disposable with `model`. The service interface is probably being renamed elsewhere, to `editAuthentication` and `authenticate`. That would leave these two call sites pointing at methods that no longer exist.

The fix is a straight rename at both call sites. The branching on `authStatus`, the schedulers, the consumers and the disposable handling all stay untouched, so behaviour should not change. I should still look at the service interface. The renamed methods need to keep the same parameter order (idCard, then name), the same endpoints and the same return types, so that the existing consumers still line up. I also need to search for other callers of the old names. A test should confirm that each branch hits the correct endpoint.